The adapter that lists the "new" products on the best-products screen has a class name, FragmentBest$3, that says nothing about its role. Code that refers to it, such as the click listener, is hard to read. The adapter should get a clear, descriptive class name with no change in behaviour.

BestProductsFragment builds a FirebaseArray from the newProducts query and wraps it in FirebaseRecyclerOptions. It passes those options, along with itself, to a class called FragmentBest$3, and sets the result as the RecyclerView adapter. The dollar-number form gives no hint of what the class does. It looks like a synthetic nested name, but it is used as an ordinary top-level class. I want a name that states its job: an adapter that binds new products for the best-products fragment. I rename it to FragmentBestNewProductsAdapter.

This is a pure rename, so the constructor arguments and the adapter wiring stay exactly the same. Every reference has to move together. That means the import and construction here, plus the field type and constructor parameter in FragmentBestProductClickListener. Any other users, and the class file itself, probably need the same update, and I should search for leftover mentions of the old name. No dedicated test is needed beyond confirming the project compiles and the grid still fills and responds to taps.